In ShopMenu, the private helper that appends a picked grid code as a "b<n>" tag to an input field is called copyPlayerField. That name suggests it copies player data, which is misleading when reading the chat and message screens that use it. Rename it to something that says it inserts an emoticon tag. Behaviour at every call site must stay exactly the same.

The helper takes a screen, a grid widget id, an input field id, a return id and an offset. Its own comment says it appends the picked grid code as a "b<n>" tag to the input field, with the example that "hi" with cell 5 and offset 50 becomes "hib55". Nothing in that describes copying a player field, so the current name sends readers looking in the wrong direction. I want a name that matches the comment, and appendEmoticonTag does that. The "b" tags are probably emoticon codes, given the grids they are picked from.

This is a pure rename. The signature and the body stay untouched. There are three callers in this file, and each needs the new name with the same arguments. The first is the 21011 grid branch, whose offset is 50 when choice is 5 and 0 otherwise. The second is the 22011 branch, which afterwards recomputes scrollHeight from TextBox 22003. The third is the 151008 branch. The method is private, so no other class can reference it, but I should still search the project for any leftover mentions of the old name. Because the change alters no logic, the existing behaviour is the thing to protect. A test should confirm that picking a cell still produces the same appended tag, including the offset-50 case.